Sending a message in chat can break the message list. The chat screen's state now holds a `MessageListState`, with messages, an initial-loading flag, an unread count and pending order and goods. The remote-send coroutine still treats that state as the old chat UI state type. When it updates a message's status after a send starts, succeeds or fails, it can fail on the cast or write back the wrong shape. Sent messages should update in place in the current state, with every other field unchanged. A concurrent update to the same state must not be lost.

In this coroutine there are three places where the view model's `state` is updated with the same pattern. Each reads the current value, casts it to `ChatUiState`, and builds a new list by mapping over `messages`. It then tries `compareAndSet` with `ChatUiState.copyWith(uiState, updated, false, false, false, 0, null, null, 126)`. Two of them are do/while loops and one is a `while (true)` loop that breaks on success. The mask of 126 means only the first argument, the messages, is really supplied and the rest take their defaults. So the intent is "replace messages, keep everything else". Other parts of the project, such as the cart list, the topic-send coroutine and the mall header, now read `MessageListState` through `getMessages()`, `getInitLoading()`, `getUnreadCount()` and so on. The state object is probably a `MessageListState` at runtime, and the cast here would throw.

I will cast to `MessageListState` and rebuild with `uiState.copy(messages = updated as List<MessageDTO>)`. That matches what the topic-send coroutine already does, and it states the "messages only" intent directly instead of relying on a positional default mask tied to the old type's field order. The compare-and-set retry stays as it is in all three spots, so a value changed by another writer between read and swap still causes a re-read rather than a lost update. The cast of `updated` to `List<MessageDTO>` is unchecked. It holds only if the mapping keeps every element a `MessageDTO`, which the loop bodies probably do, but that still needs a look.

A test should send a message and check the state after the pending, success and failure paths. Only the matching message should change. `initLoading`, `unreadCount`, `pendingOrder` and `pendingGoods` should keep their values. A simulated concurrent write during the update should survive the retry.